The game-board code is hard to follow because several names don't say what they hold. The pending-check field `checkSituation` is really a timestamp for when to look for new combinations. In the swap and merge logic, `sprite1` and `sprite2` hide which sprite is the source and which is the target. In the removal pass, `ee2` holds the next color drawn from the bag. Please rename these so each name states its role. Gameplay, timing and animation must stay exactly as they are. This is a readability cleanup ahead of further work on the move and combination logic.

Right now `Game` keeps a long called `checkSituation`. `moveBall` sets it to `BT2DEngine.time+100+10`, and the removal pass sets it to `BT2DEngine.time+100+150`. The per-frame update compares it with the current time: when it is positive and has been reached, it resets it to 0 and calls `checkCombinations()`. So the field is a scheduled deadline for the next combination check, and 0 means nothing is pending. The name "situation" says none of that. I want to call it `checkCombinationsTime`, which ties it to the method it triggers and makes clear it holds a time.

The move-validity check and `moveBall` both fetch two sprites by the item ids of `from` and `to` and name them `sprite1` and `sprite2`. The numbering carries no meaning, and the readers that matter most are the ones working through the move animation. There `sprite1` is scaled, recolored, moved back to `posFrom` and slid to `posTo`. `sprite2` only gets the merged color, computed as `(num1+1 | num2+1)-1`. Mixing the two up there is an easy mistake. Naming them `fromSprite` and `toSprite` matches the `from`/`to` parameters they come from.

In the removal loop, `ee2` holds the value from `getNextRandomNumber()`, and it is passed as `ee2-1` to the sprite animation. `moveBall` already uses a local called `nextColor` for the same idea. So I'll use `nextColor` here too. It is declared inside the loop body, so it can't collide with any other `nextColor`. I'll keep the `-1` exactly where it is, because this value is a 1-based mask while the frame index is 0-based.

I considered also renaming `num1`/`num2`, `rem`, and the loop indices `qq`/`ww`. I'm leaving them alone to keep this focused. `num1`/`num2` read fine once their sprites have clear names. The bitmask comments already explain the arithmetic. Widening the rename would make the change harder to check for behavior drift. Every read and write of the timestamp field has to move together: the two assignments, the guard in update, and the reset to 0. A missed reference would not compile, so the compiler will catch any stragglers. It would still be worth checking whether anything outside this class reads the field, since it is `protected`.

Other stages get the same kind of cleanup alongside this. `GameOver` has numbered sprite locals that can be named after the element each one creates. `Title` has `nSoundOn`/`nSoundOff`, which also pick the Google Play icon frame, so `nFrameOn`/`nFrameOff` fits better. `Common` has the garbled `SignOutFromToGooglePlay`, which becomes `SignOutFromGooglePlay`. That method is private and only called from its command dispatch, so the caller there is updated with it. None of these touch behavior.

There is no new behavior to test. What a test or a manual play-through should confirm is that nothing changes. A swap must still refuse overlapping masks. A merge must still produce the OR'ed color, and the moved ball must return with the next bag color. The combination check must still fire about 110 ms after a move and about 250 ms after a removal, with chained clears still cascading. The refilled cells must still show the bag color minus one as their frame.